The auth tests fill in the OTP dialog by calling `setOtpCode` on the `OtpCodeView` directly. That skips what a customer actually does, which is type the digits. The tests should enter the code the way a user does, so that they exercise the real input path and catch problems in it.

Right now `enterCode` waits for the OTP dialog and settles. It then finds `R.id.otpCodeView` and calls `setOtpCode(code)` before clicking `submitButton`. That sets the value straight onto the view, so any listener, focus or input handling behind typed digits is never run. A broken field could still pass. The same shortcut shows up in several other job tests and in the shared `enterOtp` helper. I want one shared way to type a code into an `OtpCodeView` as keystrokes, living in the `testing` package next to `type` and `typeInto`. Every OTP step should then use it.

In this file the fix is to import `testing.typeCode` and have `enterCode` pass the found view and the code to it instead of calling `setOtpCode`. The await, the settle and the submit click all stay as they are. Going through a helper rather than each test driving keys itself keeps the behaviour the same everywhere. A test should confirm that the sign-in flow still gets past the OTP step with the typed code.